The in-app browser has three problems. It attaches the app's common header and syncs cookies for any URL whose text merely contains "obrinor", so unrelated sites that mention the name in their address get them too. They should go only to our own H5 host. Downloaded files sometimes get odd names: quotes and spaces from the Content-Disposition header end up in the name, and a header with no name in it is used whole as the file name. Finally, the download-complete receiver is never unregistered when the screen closes, so it outlives the activity.

Today `onLoad` decides whether to call `iWebView.syncCookie(mUrl)` and build the header map by checking only that `mUrl` is non-empty and contains "obrinor". A substring test matches paths, query strings and other domains, so it is the wrong test for "is this our site". I keep the existing condition and add a host comparison. A small helper parses the URL with `Uri.parse` and compares its host, ignoring case, with the host of `NetClient.BASE_H5_URL`. That means importing `NetClient`. A null host, as for a relative or malformed URL, counts as not ours. I compare hosts rather than prefixes because a prefix check still breaks on scheme or port differences.

The filename parser seeds `name` with the whole `contentDisposition` string before it looks for key=value parts. So a header such as a bare "attachment" comes back as the file name. I drop that seed, so the method returns null when no part has a value, and the caller can probably fall back to its own naming, for example `lastPathSegment`. That fallback still needs a look. When a value is found, I trim it and strip double quotes, since `filename="report.pdf"` is the common form. The loop still lets the last part with "=" win, as before.

The download receiver is built and registered locally, then dropped, so `onDestroy` has nothing to unregister. I keep a reference in a `downloadReceiver` field when it is registered. In `onDestroy` I unregister it only when `hasRegist` is set and the field is non-null, then clear `hasRegist`. That guard avoids an IllegalArgumentException when nothing was registered. I am assuming `hasRegist` is set true where registration happens, and I still need to confirm that.

Tests should pin down the following. A URL on the BASE_H5_URL host, in any letter case, gets the cookie sync and headers. A different host whose path or query contains "obrinor" does not. The parser returns `report.pdf` for a quoted filename with surrounding spaces, and null for "attachment" alone. Destroying the activity after a download started unregisters the receiver without throwing, and destroying it without one does nothing.